The section and model fields have names that hide what they mean. "flagged" really means "has timers", and "collapsed" really means "has alarms". Readers cannot tell why the timer pages, timer styles and menu row depend on isFlagged(). Rename these accessors so the timer gating in the settings screen and its siblings reads plainly.

Right now MainScreen registers TimersPage, TimerChannelScreen and TimerProgramEditor, and adds the "timers" file and the timer style names, only when model.isFlagged() is true. Model builds that flag by OR-ing in section.isModified() for each section. Section.refreshState sets modified whenever a non-zero-type control has an index other than -1, so the flag really says whether any section has timer channels. The comment in registerPresenters already says "flagged models", which tells the reader nothing. The fix is a rename, not a behaviour change. Model.isFlagged becomes hasTimers, and the Section accessors get names that say what they hold: modified, collapsed, rank, palette, description and span.

This screen has to follow the Model rename in both places. It also has to match MenuScreen and ChannelPresenter, so that the pages, styles, menu row and timer loading all keep using the same condition. The behaviour should stay exactly the same. A test should confirm that a model whose sections have no indexed controls registers no timer pages and skips the "timers" file, and that one indexed control turns both on.